Contact screen requests keep running after the screen closes. When the contact view is detached, an in-flight contact upload or contact-list load still finishes and calls back into the presenter. Closing the screen should cancel whatever requests this presenter still has outstanding. Stale callbacks should not touch a view that is gone, and work nobody is waiting for should not keep going.

Today ContactPresenter2 starts two Rx requests: MMNetSend's uploadContact and getContactUsList. Both subscribe with an anonymous Observer whose onSubscribe ignores the Disposable it is handed. detach() has an empty body. So nothing holds a handle to those subscriptions, and detaching cannot stop them. The onNext, onError and onComplete callbacks still fire on the main thread after the view goes away.

I plan to give the presenter one CompositeDisposable. Each onSubscribe adds its Disposable to it, and detach() disposes the whole composite. That beats keeping a separate field per request, because one call covers both calls and any future ones. I am applying the same pattern to the sibling presenters (ContactPresenter, SearchPresenter, HotBookPresenter, HotCategoryPresenter, ReadInfoPresenter) so they all behave alike.

One edge case needs care. A disposed CompositeDisposable disposes anything added to it later. If this presenter is reused after detach(), new requests would be cancelled at once. It is probably worth checking whether the base presenter ever reattaches the same instance.

A test should pin down three things:
- detach() during a pending request means no callbacks reach the view.
- Both request paths register their Disposable.
- A request started after detach() is disposed immediately.